The home style screen's wallpaper chooser cannot be closed with its close button. Tapping it does nothing today, so a user who opens a background category without wanting to change anything has no way out of the dialog. The button should close the chooser and tell whoever opened it that it was dismissed without a pick.

ButtonClickListener dispatches on a numeric kind and casts its target to the screen that owns the button. Kinds 18, 19 and 20 already exist, but nothing handles the chooser's close button. The chooser's dialog and the caller that gets the result both sit on WallpaperAdapter: it has a public dialog and a public listener of type ResultCallback. The close button's natural target is therefore the chooser's RecyclerView, and I reach both through its adapter. Passing the dialog fragment as the target would also work, but the callback lives on the adapter, so going through the list keeps one cast path.

For kind 21 I cast the target to RecyclerView, cast its adapter to WallpaperAdapter, call listener.onDismiss(), and then call dialog.dismiss(). I notify the listener first so the caller hears about the dismissal before the dialog closes. HomeStyleSettingActivity now implements ResultCallback, and its onDismiss does nothing, which is fine here. Whatever code creates the close button probably still needs to build this listener with kind 21 and the list as its target; I need to check that. A test should open the chooser, press close, and confirm the dialog is gone and nothing was stored.